On the preferred-dealer screen, an empty dealer lookup that comes back with response code 200 is not told to the user as "no data found". Also, one back-navigation case sends the user to the wrong tab. Both should show or land on the right thing.

When the dealer lookup finishes, the popup checks dealerService.dealerResponseCode. Right now it only branches on "406", which shows lastResponseMessage, plus whatever later branches follow. A 200 that reaches this popup path means the call worked but found no dealers. It probably falls through to a generic message that misleads the user. I'll add a "200" branch ahead of "406" that shows R.string.no_data_found_msg. The null check stays where it is, and the other codes keep their current handling.

Separately, case 3 of the back routing calls selectTab(21, 15, false). Case 4 already uses (17, 11), which is probably the dealer tab the user should return to, so I'll make case 3 match it. The DealerDetail screen has a different stale 21-based pair, (21, 18), in its routing, so it needs its own correction. A test should pin down two things: an empty 200 response shows the no-data text, and the back path from case 3 selects the same tab as case 4.